The top toolbar still calls the accessibility helpers in the old static-utility style (passing the view or menu as the first argument) and still wires its incognito observer through the old listener interface. Both have since changed shape, so the toolbar should follow. The delete button's content description, button role and custom accessibility action, and the content descriptions on the history-delete menu items, must behave exactly as they do now. Incognito state changes must still refresh the first toolbar screen, and only that screen.

Today `TopToolbar` configures the delete button by setting its content description from `contentDescrId` and then calling `AccessibilityUtils.setAccessibilityDelegateButtonClassName(deleteButton, false)`. When `actionRes` is non-zero, it also calls `AccessibilityUtils.setNewAccessibilityAction(deleteButton, actionRes, ACTION_CLICK)`. The close-all-tabs path passes 0, so it gets no custom action. In the history-delete popup, `AccessibilityUtils.setMenuItemsContentDescription(menu.menu, context)` runs between the two styling calls, after the "Delete all" title has been replaced. Incognito changes reach the toolbar through `TopToolbarIncognitoObserver`, which implements `IncognitoStateListener` and is stored in `mIncognitoGuardObserver`. Its `onIncognitoStateChanged` acts only when `mCurrentItem == 0`.

The accessibility helpers are now receiver-style extension functions in the same utils package: `setAccessibilityDelegateButtonClassName`, `setNewAccessibilityAction` and `setMenuItemsContentDescription`. I switch the imports to those and call them on `deleteButton` and on `menu.menu`. The arguments stay the same, so the button class name is still set with `false`. The action is still `ACTION_CLICK` labelled with `actionRes`. The menu descriptions are still built with the same `context`. I keep the `actionRes != 0` guard and the call position between the styling steps, so the behaviour for close-all-tabs and the ordering relative to the title replacement do not move.

For incognito, the code that registers `mIncognitoGuardObserver` with the guard no longer works with an `IncognitoStateListener` instance. The field becomes `TopToolbar$$ExternalSyntheticLambda0(this, 0)`, an object constructed from the toolbar itself. Its name is unclear, and I still need to check that it forwards to the same handling. With that, the inner class drops the interface and its `override`, and keeps `onIncognitoStateChanged(enabled)` as a plain method holding the screen-0 logic. I keep that logic in the inner class instead of inlining it into the field, so the single place that decides "only screen 0 reacts" stays intact. Whatever registers and unregisters `mIncognitoGuardObserver` on `IncognitoGuardImpl` probably needs a look, to confirm it accepts the new type.

Other callers of the static `AccessibilityUtils` forms elsewhere in the project probably need the same conversion. It also needs checking that nothing else still references `IncognitoStateListener` for the toolbar.

Tests should pin down three things. The delete button gets the content description, the button class name, and a click action with `actionRes` only when it is non-zero. The popup menu items carry content descriptions after the title swap. An incognito change triggers the refresh only when `mCurrentItem` is 0 and is ignored on other screens.